The CommonAdapter click test reads the callback's arguments in a different order than the adapter probably passes them. Its "position" and "view id" are likely swapped, so the test checks the wrong values. The test should read them in the adapter's order: item, view id, position.

The test records each click as a Triple of item, position and id. The lambda passed to CommonAdapter names its parameters item, position, id. Kotlin matches lambda parameters by position, not by name. So if the adapter calls the listener as item, view id, position, which I expect it does, the value stored as "position" is really the view id, and the other way round. The recorded triple stays in the item, position, id order. Only the lambda's parameter order is wrong.

I will not reorder the adapter's callback to fit the test, because other callers probably rely on the current order. I will rename the lambda parameters to item, id, position and keep the triple as it is. I will also rename the test so its name gives the same order. I still need to confirm the adapter's declared signature. The assertions should then confirm that, after filtering, a click reports the shown item, the clicked view's id and the filtered position, each in its own slot.